The equals methods of our value classes, including TodayOverviewData and many other model classes, do their null-safe field comparisons through an unclear helper, v4_2.e, imported from an RxJava internal flowable-operators package. That ties plain data classes to a library's internals, which is fragile and confusing. Value equality should go through the standard Kotlin runtime comparison instead, and its behaviour should stay exactly the same.

Today TodayOverviewData.equals checks iconHoist and hoistBg with != and sends hoist, value, unit, goal, goalValue and goalUnit through v4_2.e. Judging by how it is used, v4_2.e is a null-safe object equality check. It lives in io.reactivex.rxjava3.internal.operators.flowable, a place no model class should depend on. The Kotlin runtime already has Intrinsics.areEqual for exactly this purpose: null-tolerant, then delegating to equals. So I will import kotlin.jvm.internal.Intrinsics and swap each call, keeping the order of the checks and the early returns as they are. I choose Intrinsics over java.util.Objects.equals because the rest of the codebase, such as q_2 in kotlin.jvm.internal, is moving to it as well.

The same swap is needed in AlarmClockModel, HistorySportModel, CacheText, LcdShape, the sleep and heart detail items and AIImageBean. In q_2, v4_2.o also becomes checkNotNullParameter. HistorySportModel still uses v4_2 elsewhere, so that import stays there. Other uses of v4_2 still need a look. A test should pin down that equals is still symmetric and null-tolerant: two instances with null fields in the same places compare equal, and a difference in any single field breaks equality.